The per-provider "last location" lookup (getLastLocationDBEntityHash) does not reliably return each provider's newest stored location. After a provider such as gps records a second, later fix, the hash can still report an older row. Callers expect the most recent location per provider, so stale positions get used. It should always return the latest row for each provider.

Right now GET_LAST_LOCATION_LIST_SQL selects the id, latitude, longitude, accuracy, provider and created columns with DISTINCT and GROUP BY provider and no aggregate. SQLite gives one row per provider, but with no aggregate the non-grouped columns come from an arbitrary row of the group, not necessarily the newest. The existing comment says as much. That explains why a second gps location may not show up.

Instead of writing a correlated subquery or a join against MAX(id), I'll add MAX(id) to the select list. SQLite documents that with a single bare MAX or MIN aggregate, the bare columns come from the row holding that extreme, so each group yields the row with the highest id. Since id probably grows with insertion order, that is the newest stored row. Appending it as the last column should leave the cursor positions of the columns ahead of it unchanged. I still need to check how the reading code maps columns. I'll also update the comment. The test should store a later gps location after an earlier one and assert that the hash returns the later longitude.